After sign-in, the main list screen shows no entries, so the wallet screens cannot be reached from the app. The account, bill, red-packet and withdraw screens should appear in that list so a signed-in user can open them and they can be exercised.

MainActivity is a ListActivity whose getListData returns an empty ListData. Its class comment says it lists the screens that no other screen opens, so this is where the wallet entry points belong. Right now the list is empty and nothing leads into the wallet module. I'll chain add calls on ListData. Each entry gets a label and a click handler. The labels come from the wallet module's strings: wallet_account, wallet_bill, hongbao and tixian. I have to use the fully qualified com.nortanex.wallet.R because the app's own R is already imported.

For AccountActivity, BillActivity and RedPacketActivity I'll use their static start(Context) helpers, passing the activity. ScanWithdrawActivity gets started with a plain Intent. Screens such as recharge result, withdraw result and bill detail need arguments and are opened from other wallet screens, so they stay off the list.

A test should confirm that the list has four entries and that clicking each one starts the expected activity.